The contact list has two display problems. Contacts whose names start with the same letter in different case, such as "a" and "A", each get their own letter header instead of sharing one group. And when a contact's avatar fails to download, or its download is cancelled, that avatar is never requested again while the adapter lives, so the row never gets its picture. Contacts with the same initial should share one header regardless of case. Avatars that failed or were cancelled should be requested again the next time their row is bound.

In getView the letter header is hidden when the current contact's pinyin head character equals the previous contact's, using a case-sensitive equals. The head characters can probably come back in either case. A Latin name starting with "a" then counts as a different group from one starting with "A", and a second header appears in the middle of what should be one group. Switching that comparison to equalsIgnoreCase makes headers follow the initial letter rather than its case. That is enough here, and I don't need to change how the head characters are built.

For avatars, imagePool holds finished bitmaps and bufferPool marks keys that have been requested. The SimpleImageLoadingListener only overrides onLoadingComplete. After a failure or a cancellation the key therefore stays in bufferPool, and every later bind skips the request. Cancellation probably happens whenever the loader drops a task because the row's view was reused for another image, which is common while scrolling. I'll override onLoadingFailed and onLoadingCancelled so both remove the key. A successful load still leaves the key marked, and that is harmless because imagePool is checked first. The comment on bufferPool should say "being requested" rather than "already requested".

RoomMsgListAdapter needs the same clearing for its avatar and content-image loads, and its comments should be updated too. I still need to check whether other adapters use the same pattern. A test should pin down two things. First, a failed avatar load followed by a rebind issues a fresh request. Second, adjacent contacts whose initials differ only in case show just one header.